On the shared-article screen, paging is broken. Scrolling to the bottom re-requests the same page instead of the next one. A new search or a cleared search does not start from the first page. A failed load leaves the pull-to-refresh spinner and the load-more footer stuck. Loading should page forward correctly, restart at page one when the query changes, and recover cleanly after an error.

Right now the load-more listener just calls getData() without advancing currPage. Every scroll to the bottom therefore asks for the page already loaded. The search action and the clear-search path reset params but not currPage. So a new query probably keeps the old page number and may fetch a middle page of the new results. In onError the code only shows a toast, and its comment says the list and paging fields keep their previous values. That leaves refresh spinning and the adapter's load-more helper never told that loading finished.

I'll keep getData() as a plain fetch of currPage. Callers will set the page: the load-more listener increments currPage, and the search and clear paths reset it to 1. In onError I call refresh.refreshComplete(). If mAdapter exists, I roll currPage back when it is above 1, so the failed page is fetched again next time. Then I call loadMoreFinish(false, currPage < totalPage) so more can still be loaded. A test should check that repeated load-more requests successive pages, that a search restarts at page 1, and that after a failed page-2 load the next attempt requests page 2 again.